SetPinActivity passes raw integers (0 and 1) as the duration argument to its Toast.makeText calls, so a reader has to know what those numbers mean. The wanted outcome is that every toast in the PIN set and update flow states its duration by the framework's named value, with each message keeping the same on-screen length it has now. The purpose is readability and consistency with the rest of the app's cleanup of magic numbers.

In SetPinActivity's PIN handling, the toasts "Pin Set Successfully", "Password not matched", "Match" and "Password not match" pass bare 0 or 1 to Toast.makeText. The behaviour is fine, but the literals hide intent. The same sort of cleanup is going on in sibling screens: ScreenLockActivity's "Wrong Answer" toasts, the window gravity and layout values, the getSharedPreferences modes, and setResult(-1) in ShowAllDataActivity are all being moved to named constants. So this file should follow the same pattern.

The rule is simple. 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG, and those constants have exactly those values, so nothing changes at runtime. The only thing to watch is mapping each call correctly. The success toast inside the postDelayed runnable uses 0, so it becomes short. The three mismatch and match toasts use 1, so they become long. The messages, the shake animation, the handler delays and the updateDots logic all stay as they are. I keep the message texts unchanged, including the slightly inconsistent "not matched" versus "not match". Fixing those wording differences is a separate change.

There is nothing to test beyond confirming that the code compiles and that the durations are the same. A check that this file no longer has any bare integer toast durations would be useful.